The filename-based exports in the TXT exporter open a FileOutputStream and never close it. The file handle leaks, and output may stay unflushed or locked. It also accumulates when many exports run. The file should be closed every time, including when the export fails partway.

Right now exportarIntern(lcol, filename) passes new FileOutputStream(filename) straight into the stream overload and drops the reference. In MODO_DEBUG it then builds a slave DTExportadorTXT with setModoXLS and does the same thing for the name built from nombre, "_xls", sufijo and extension. Neither stream gets closed. I could close the stream inside the stream overload, but other callers probably pass in streams they own, so the method that opens a stream should be the one to close it. I'll wrap each call in try-with-resources. That also covers the exception path. The other exporters (MM, CSV, GMM and its ZIP variants) need the same treatment so they stay consistent.

One edge case stays as it is: FileOutputStream creates or truncates the file before the checks run, so a failed export still leaves an empty file behind. Closing the first stream before the debug block starts also releases it before the slave opens its own file. A test should show that after exporting, and after an export that throws, the target file can be deleted or reopened.